The generated binding constructors call unclear static helpers on ViewDataBinding (p for a single root, q for root arrays) instead of the data binding library's documented view-mapping call. These probably don't resolve against the library, which breaks or endangers the build. Each binding should map its views through the supported API, with unchanged behaviour.

Right now the public constructor of ItemMessageDetailFileGroupFileBindingImpl passes the root view, a slot count of 4, sIncludes and sViewsWithIds to ViewDataBinding.p. It hands the resulting Object[] to the private constructor, which casts root 0, icon 1, text 2 and button 3. The name p is unclear. The operation it stands for is the library's mapBindings. Other bindings use q for View[] roots, and those probably map to the array overload of mapBindings. I'll call mapBindings directly with exactly the same arguments.

I'd rather not add p and q helpers that forward to mapBindings. That would keep the odd names alive. The same rename has to happen in every generated binding, including the multi-root ones such as LayoutTextInputBindingImpl and LayoutNetworkAndSyncStateBindingImpl. The slot count has to stay the same in each file. In this one, 4 covers indexes 0 through 3. A test should inflate the layout and check that icon, text and button are bound and not null, and a full compile should confirm that no p or q call remains.